In the feedback question screen, each answer row looks up its checkmark icon, background layout and label a second time, under new names, right after the same views were already looked up for that row. Two names for one view makes the selection code harder to read: a reader has to check whether the listener is styling the same widgets that were set up above it. I want each row to refer to these views by one name only, with no change to how rows look or behave when selected, deselected or restored. This is part of a general cleanup of redundant view-lookup code across the app.

For every entry in questionsList, the loop in QuestionFragment inflates a rowView, sets answerText's text and tags fullAnswerLayout with the question. Then it declares three more finals, checkmarkIcon, answerBackground and answerLabel, by calling rowView.findViewById with R.id.answerCheckmark, R.id.answerLayout and R.id.answerText. Those are the same ids, on the same row, as views the loop already holds. answerText is clearly one of them, since it was just given the question text. The click listener and the "Others" restore branch then style the row only through the second set of names.

So nothing is broken, but the code does the lookups twice and spreads the row's views over two names each. Someone reading the deselect branch, which sets white_stroke, clears the image, sets transparent_bg and colorBlack, can't tell at a glance that answerLabel is the same TextView as answerText. That is exactly the question the task raises. The fix is to drop the three duplicate declarations and use answerCheckmark, answerLayout and answerText directly in all three places that style the row. Those are the deselect path, the select path (white_stroke_selected, ic_check_green, feedback_selected_bg, colorWhite) and the path that re-applies the selected look when "Others" text is restored. I could have gone the other way and kept the new names while removing the earlier lookups. But answerText is already used before the listener, so keeping the first set means fewer edits and one consistent vocabulary in the loop.

The one real constraint is lambda capture. The listener and the restore logic close over these locals, so answerCheckmark, answerLayout and answerText must be effectively final. I still need to confirm that answerCheckmark and answerLayout are declared earlier in the loop from the same rowView, and that none of the three is reassigned after that. If either one is missing or is a field shared across iterations, the swap would style the wrong row. In that case the fix has to declare them per row instead. otherDetails stays as its own per-row lookup, because each row has its own text box.

This fits the rest of the cleanup pass. Other adapters and dialogs lose redundant casts on findViewById. UpcomingAppointments_Adapter loses an unused Parcelable import and a self-assignment of layoutParams.height. Nothing here should change runtime behaviour, and the QuestionFragment edit follows the same rule.

Since the views are identical objects, a test should show that behaviour is unchanged. Tapping a row selects it: the checkmark gains ic_check_green on white_stroke_selected, the background becomes feedback_selected_bg, the label turns white, and the answer is added to getAnswerArray(). Tapping it again reverts to white_stroke, no image, transparent_bg and black text, and removes the answer. For "Others", deselecting clears the stored other text via setOtherText(""). Restoring a previously chosen "Others" answer still shows the selected styling on that row, not on a neighbour.